The crop-result handling in the filter screen, and in the other editor screens, checks a hard-coded 203 and calls the cryptically named `result.l()`. That makes the crop flow hard to read and fragile. It should match the crop library's own request code and read the result URI through its readable accessor.

In FilterFragment, onActivityResult acts only when resultCode is RESULT_OK and requestCode is the literal 203. It then pulls the cropped image with CropImage.getActivityResult(data) and decodes a bitmap from result.l(). The bitmap goes to editorListener.replaceBitmap, and an IOException is only printed. The magic number silently ties us to whatever code the library uses. The one-letter accessor is unclear, and it breaks as soon as the library's API is referenced by its normal names. I'm comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and using result.getUri(). Both keep behaviour the same while naming the intent.

This can't be a lone edit. The same pattern of 203 and l() sits in TransformFragment, both background fragments, CornerRadiusFragment and DrawActivity, and l() also sits in ImageSelectorFragment. DrawActivity's crop builder (b_2, c, d) and the colour-picker listener calls (e, c_2, a) need the readable names too, or the build won't line up. Other spots probably still need a look. A test should confirm that a RESULT_OK crop with the library's code still replaces the bitmap, and that a cancel or another request code leaves it untouched.